The generated dispatch code indexes its argument arrays as args[(int) 0L], args[(int) 1L] and so on, with a long literal cast down to int. The same form shows up in array-creation sizes such as new ListInitialValueEntry[(int) 0L]. It works, but it is noisy and harder to read and review, and it hints that a long might somehow be in play when the index is always a small constant. The wanted outcome is generated Java that uses plain int literals for constant indexes and sizes, with behaviour unchanged.

Every case in this call switch that takes arguments reads them as args[(int) 0L], args[(int) 1L] or args[(int) 2L]. It then casts each one to StreamValue, FPValue or Object before calling into ballerina.lang$0046stream._0.stream or $_init. The constant indexes come out as long literals, probably because integers are handled as long everywhere else in this generated code, and each needs a narrowing cast to be a legal Java array index. The cast is a compile-time constant conversion, so the index values are exactly 0, 1 and 2 either way. The clutter is the only problem.

I will write the int literal straight in: args[0], args[1], args[2]. I will not touch the casts, the argument order, the targets or the fall-through to the ErrorValue path. Runtime behaviour stays identical. A short args array still throws ArrayIndexOutOfBoundsException, a wrong value type still throws ClassCastException, and a null name still gives a NullPointerException from the switch. The redundant (Object)((Object) ...) around the third reduce argument is also noise, but it is a separate matter, so I leave it as it is here. The same rewrite has to be applied to every file with this pattern: the other $_function_calls dispatchers, including those that go through TypeChecker.anyToInt, and the value-class initializers that build zero-length ListInitialValueEntry and BMapInitialValueEntry arrays. Whatever produces these files probably needs the same fix so the form does not come back, and that still needs a look.

Since nothing behavioural changes, the tests should pin down that the code still compiles and dispatches the same way. Calling "reduce" with three arguments should reach stream.reduce with them in order. A two-element array should still fail with ArrayIndexOutOfBoundsException. An unknown name should still produce the ErrorValue. A text search for "(int) 0L" and its siblings across the changed files should find none left.